When a player asks for the rewarded video before it has finished loading, the app shows a non-cancelable "Carregando video..." progress dialog. When the video then arrives, nothing happens: the dialog stays up, the video never plays, and the reward is never granted. Only a failed load makes the dialog go away. The player is stuck behind a spinner they cannot dismiss. The wanted behaviour is that the video plays as soon as it arrives and the dialog disappears, with its reward unlocking as usual. A failed load should still just close the dialog.

Right now `_mostrar_video` has two paths. If `_rad2` is initialized and ready, it calls `_show()`. If not, it logs "o video nao esta pronto", opens a non-cancelable progress dialog through `ProgressDialogShow2` with `False`, and calls `_preparar_video`. The doc comment says the dialog is hidden in `_rad2_adclosed`, `_rad2_failedtoreceivead` or `_rad2_rewarded`. Those callbacks only fire after a video has been shown or a load has failed. `_rad2_receivead`, which fires when the load succeeds, does nothing but log "Agora aguarde o momento certo…". So in the success case nothing shows the video, none of the hiding callbacks fire, and the dialog never closes.

The fix belongs in `_rad2_receivead`. It can't just show the ad on every arrival, though. `_preparar_video` is probably also called ahead of time to preload, and then an arriving ad should simply wait for its moment, as the log text says. I need to know whether the player is actually waiting, so I'll add a static boolean, `_video_pedido`. I'll declare it alongside the other globals and reset it to false in `_globals`. `_mostrar_video` sets it true in the not-ready branch, right after opening the dialog. `_rad2_receivead` checks it: if set, it clears the flag, hides the progress dialog, then calls `_rad2._show()`. From there the existing closed/rewarded callbacks handle the reward path as before.

`_rad2_failedtoreceivead` must clear the flag as well as hiding the dialog. Otherwise, after a failed load, some later successful preload would see a stale request and pop a video the player has given up on. Clearing the flag before hiding the dialog also means a repeat arrival can't show twice. The flag is cleared before `_show()` runs, so if showing triggers another load later, that load won't loop back into showing. I'll update the method's doc comment to say that an arrival hides the dialog and shows the video, and a failure just hides it.

The other activity, whose rewarded ad is `_rad`, has the same `_mostrar_video`, `_rad_receivead` and `_rad_failedtoreceivead` pattern. It needs the identical flag and handling so the ringtone video behaves the same way.

Tests need to pin down the real sequence. The player taps the button before the load is in, and the progress dialog shows "Carregando video...". Once the ad arrives, the dialog is gone and the reward effects are visible. In this activity that means `_ViuVideo.txt` is written, `_pnl_acelerar` is visible and `_pnl_acelerar2` is hidden. For the other activity, a loop should cover both cases. On success, the ringtone gets set. On a failed load, the dialog hides, and a later arrival only waits: no reward file is written and the ad stays ready.